The game's tests never check that screen text can actually be read. A level-name screen or the thanks screen could be drawn in the same colour as its background and every test would still pass. The tests should catch text that does not stand out from the colour the screen is cleared to.

The shared test base can already drive the phone's menus and wait on game state. It has no way to see what a frame puts on screen, so nothing asserts on colours. I want a helper that paints one frame and reports two colours: the one in force at the first fillRect, taken as the clear colour, and the one in force at the last drawString, taken as the text colour. I am recording calls on a stub Graphics that overrides only setColor, fillRect and drawString. That is lighter than reading pixels back from the emulator, and it does not depend on any image buffer.

The paint must run on the display's own thread, so I queue it through callSerially rather than calling canvas().paint directly from the test thread. I then wait until a drawString has been seen. Because of that, a frame that draws no text makes waitFor fail, and I accept that outcome. I use -1 as the "unset" marker, which is probably safe because the game's colours are plain RGB values. The menu test and the exit test should each assert that the two colours differ, once on the first level's name screen and once on the credits screen.